Polymorphic serializer builders declare their base-class reference as the project's own KClassRef type, not Kotlin's KClass. This probably disagrees with what the class-reference factory hands back. Serializer setup should use the standard Kotlin class type consistently, so the code compiles and fits the serialization APIs it feeds.

In MlsTransportFailureSerializer.serializer(), the base class for the polymorphic serializer over Conflict is obtained from ClassRefFactory.classRefOf(Conflict.class) and stored in a local typed as KClassRef. The subclass array next to it is built from the same factory into KClassArray. The same pattern shows up across many serializers and static initializers: sealed-class serializers, descriptor builders and attribute keys. So the problem is shared and not local. The fix is to declare the base-class local as kotlin.reflect.KClass and add that import. I am not introducing a conversion or wrapper.

I leave the subclass and serializer arrays alone, along with their position-matching comments and order, because only the base-class type is off. The rest of the affected files need the same edit. A test should build this serializer and round-trip each of FederatedBackendConflict, MessageRejected and OtherMessage2, which checks that the base class and the subclass pairing still line up.